The pay-status click handler in the home pager's insurant list keeps three separate final copies of the same view holder. One is used for the text, one for the "paid" image and one for the "unpaid" image. This is confusing to read and maintain. It should use a single reference, and the toggle between 已交 and 未交 must behave exactly as it does now.

Right now, when an insurant row is bound, the adapter code makes finalViewHolder_insurant, finalViewHolder_insurant1 and finalViewHolder_insurant2. All three point at the same viewHolder. Inside the iv_submit click listener, the text_issubmit update goes through the first one. The two setImageResource calls for btn_baodan_press and btn_baodan_normal go through the other two. These were probably added one at a time to satisfy the anonymous-class capture rule, and nobody folded them back together. They are just aliases, so I can drop the extra two and point both image updates at finalViewHolder_insurant.

Behaviour shouldn't change. The payStatus array still flips between "1" and "2", the text and image still follow it, and insurance.setPayStatus still records the new value. A test only needs to pin that down: a click on a "1" row shows 已交 and the pressed drawable, and a second click returns it to 未交 and the normal drawable. Separately, I'm tidying the raw List cast in MainActivity to use List<BasePager>.